The AssistPanel property that holds its PanelHideListener is named `hideView`. That reads like a View reference, not a callback, and confuses anyone wiring the panel up. Give it a name that says it is the hide/show listener, and keep behaviour exactly the same.

Today AssistPanel declares `lateinit var hideView: PanelHideListener`. When the panel is hidden or shown, the hide/show method calls `hideView.setViewHidden(true)` before `hideContentView()`, or `hideView.setViewHidden(false)` before `showView()`. The object is a listener, yet the name suggests a view to hide, so callers misread it. AssistClientController assigns it with an anonymous `AssistPanel.PanelHideListener`. The fix is a plain rename to `panelHideListener`, which matches the interface type.

I am not changing the type or making it nullable, because the comment says the listener must be set before any hide or show. Because it stays `lateinit`, calling before assignment still throws as before. The controller's assignment has to be renamed at the same time, and any other place that uses `hideView` still needs checking across the project. A test should confirm that hiding and showing still notify the listener with the right boolean before the panel's own children update.